Callers that need to show the schedule-change-requested screen currently have to construct ScheduleChangeRequestedFragment and set its arguments by hand. I want one obvious way to create it from a PNR, an itinerary ID and whether the change was accepted, so the fragment always receives the arguments it reads.

ScheduleChangeRequestedFragment extends GenericInfoFragment and reads its inputs with requireString and requireBoolean, so a caller that forgets an argument or writes it under the wrong key probably only fails at runtime. ScheduleChangeRequestedArguments already groups pnr, itineraryId and accepted. What is missing is a single entry point that ties that type to the fragment. A companion newInstance(pnr, itineraryId, accepted) that hands the wrapped values to the androidktx arguments helper keeps the keys in one place. Other fragments, such as OfferInfoFragment and SelectRoomsLoaderFragment, are getting the same kind of factory. Building a Bundle by hand here would repeat the key strings for no gain.

I still need to find the places that build this fragment directly and point them at the factory. A test should create the fragment through newInstance and check that the fragment reads back the same pnr, itineraryId and accepted values, including accepted set to false.